Some speedster code still uses hard-coded magic numbers, such as a full power target of 1.0, where a named shared value is meant to apply. It also has small clutter: temporaries used only once, entry loops that read only values, and fully qualified names. The code should read cleaner while behaving exactly as it does now. This keeps the tuning values defined in one place.

In NeoForgeTemporalController, the helper that fills in a missing target power returns state.withTargetPower(1.0) when the selected mode is not OFF and the target power is not above zero. That 1.0 means "full power", and SpeedFormulas is where the speed maths should keep that idea. I plan to use SpeedFormulas.MAX_POWER in its place and add the import. This only keeps behaviour the same if MAX_POWER equals 1.0, so I need to check that constant before I rely on it. The same cleanup runs through other classes: the 20 km/h floor, the SpeedsterState defaults, and the schema version.

The other edits are shape only. The tick path can pass runtimeFor(entity) straight into updateRuntimeState. The loop that rebuilds fields only uses each SpeedsterRuntime, so it can iterate speedsters.values() and fields.clear() still runs first. I'll keep isSpeedForceControlAllowed and the early returns as they are. A test should check that a non-OFF state with zero target power comes back at full power, and that an OFF state, or one that already has a positive target, is returned unchanged.